When the player finishes a race while another car has not yet crossed the start line, for example because it is held in the pits, that car never gets a slot in the final standings. The results can then leave a place empty or repeat another car. Every car should get exactly one place, and a car still behind the line should be last.

In the results code, each place is filled by looping over the cars and matching `cars[c].bonus` to the place. The write to `placeOrder[place] = c` only happens inside the `lap >= 0` branch, together with the remaining-distance time estimate. A car whose lap is still negative matches its place but is never written. That slot then keeps whatever value it held before, possibly from an earlier race in the championship. I move the `placeOrder` assignment above the lap check, so the position is recorded for every matching car. The time fields stay inside the branch, because there is no sensible remaining distance for a car that has not started. How the results screen shows that car's missing time still needs a look.

To test this, in the first championship race I hold `cars[5]` with a long `wreckTimer`. Then I end the race through normal input and driving rather than `finishWithCheat`, and wait for mode 5. The test asserts that `placeOrder[5]` is 5, meaning that car is last. The other races keep the quick helper. In the car-rules test I also check that the sorted `placeOrder` is exactly 0 to 5, so every car has one place.